The parcel creators for the cast data, including the one that reads the cast options, are hard to follow. Every read goes through helper methods with one-letter names like G, z, u, o, q, v, n, x, B, F and t, so a reviewer cannot tell which call reads a string, a boolean or a nested object without looking each one up. The cast options creator also builds the framework's own options class directly. I want these creators to read plainly and to build our own value type for the options, with the wire format and field handling unchanged.

Right now createFromParcel in the cast options creator calls SafeParcelReader.G to read the object header and get the end position. It then loops while the parcel position is before that end, reading a header with z and switching on the field id from u. Field ids 2 through 16 each map to a local. Ids 2 and 3 are a string and a string list, 13 is another string list, 5 and 7 are nested LaunchOptions and CastMediaOptions, 9 is a double, 15 is an int, and the other ids are booleans. Unknown ids go to F, and after the loop t checks that reading stopped exactly at the end. Finally it builds a CastOptions from the framework package, and newArray returns a CastOptions array.

The reading logic works. The trouble is that it is unreadable: the meaning of each one-letter reader is unclear, so telling whether case 9 really reads a double or case 15 an int means looking up each helper. The same letters show up in the device status, connection status and notification options creators, so the confusion spreads to all of them. The fix is to give each reader a descriptive name: validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, createParcelable, readDouble, readInt, skipUnknownField and ensureAtEnd, plus createIntArray and readLong where the notification creator needs them. I rename the methods themselves rather than wrapping them. A second layer of aliases would leave two names for every operation, while renaming in place keeps one clear vocabulary across all the creators.

For the result type, I stop building the framework's CastOptions and return a CastOptionsData built from the same fifteen arguments, in the same order. The other creators do the same kind of thing: the device status creator moves from zzab to DeviceStatus, and the connection status creator drops its zzz import. The type this creator returns, and the element type of newArray, become ours. The framework CastOptions import goes away, while LaunchOptions and CastMediaOptions stay as nested creators. CastOptionsData has to take this exact argument list. As the existing comment warns, the double is the eighth constructor argument even though its field id is 9, and that ordering must be kept when the class is written. The class doc should also stop naming the framework type.

Behaviour must not change. Fields can still come in any order and are matched by id. Unknown ids are still skipped, so a parcel with extra fields still reads. The end check still throws on a mismatch. Absent nested objects stay null, absent booleans stay false, and the double and int keep their default values. Only names change, not the semantics of any call.

Beyond this file, the SafeParcelReader class itself has to rename its methods, probably in one pass with every caller. Any callers that receive the old CastOptions from this creator probably need a look so they accept the new type. The remaining creators not covered here also have to move to the new names, or the build breaks.

A test should write a parcel with fields 2 to 16 in shuffled order, include an extra unknown id, then read it back and check every getter on the result, especially the double and the int next to their neighbouring booleans. A second case should truncate or pad the payload and expect ensureAtEnd to throw. A third should check that newArray returns an array of the new type with the requested length.